Some list adapters look up their title, content, label and other views through a third-party SDK's resource class instead of the app's own. They only work while that SDK happens to declare matching id names. All adapters should use the app's own view ids consistently.

In HorizontalArticleAdapter, the bind code loads the cover placeholder from `R.mipmap` and toggles `R.id.switch_collect`. It then sets the title and content text through `com.kwad.sdk.R.id.title` and `com.kwad.sdk.R.id.content`. So one bind mixes two resource classes. The text ids only resolve because the SDK's class declares ids with those names. That couples our row layout to an unrelated library. I switch both calls to the unqualified `R`, which is probably already the app's class here, given the other references. I still need to confirm the import in this file. I don't want to fully qualify every id with the app package instead. That adds noise, and the unqualified form already works for the neighbouring views.

The same cleanup has to happen elsewhere. LinearArticleAdapter has the identical title/content calls. IconLabelAdapter and NoteAdapter import `com.kwad.sdk.R` and reach for `com.cjlzydcj.syqcj.R` inline, so their imports move to the app's class. The content text still throws if `content` is null. I'm leaving that untouched. A test should bind an article and check that the title and content views in the item layout receive the text.